The book listing screens (recommended, all types, hot books, new arrivals and others) do not read consistently and probably do not build cleanly. Each one asks UserManager for login state through a different accessor, and the RecyclerView adapters and layout managers are driven through short names like G, t, m, f3 and n whose meaning is unclear. I want every screen to check login through one accessor and to use the standard RecyclerView calls. Behaviour must not change: the cart and search still send logged-out users to phone login, and the product grid still refreshes and pages as it does today.

In RecommendActivity, the cart button, both search entries, onRestart and onResume all gate on UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). The other activities reach the same check through getUserInfo(), getLoginState() or getLoginInfo(). So one question, "is anyone logged in", has three spellings across screens, and probably not all of them still resolve on UserManager. The product list code calls productAdapter.G(false), productAdapter.t(...) and productAdapter.m(). Elsewhere the tab layout manager gets f3(HORIZONTAL) and the recycler view gets n(decoration). The names are unclear, but the call sites pin down what they do: turning off stable ids, announcing an inserted range, a full data change, setting orientation, and adding an item decoration.

I'm replacing each call with the real RecyclerView method: setHasStableIds(false), notifyItemRangeInserted, notifyDataSetChanged, setOrientation and addItemDecoration. Every login check moves to getLoginStatus().isCurrentLoginStatus(). I'm not adding wrappers or aliases for the old names, since that would keep the confusion alive. I'm also not picking one of the existing three accessors, because none of them clearly names what the check is about. The arguments passed to the insert notification stay exactly as they are. Whether getItemCount() already includes the appended page at that point still deserves its own look, but it is outside this rename.

getLoginStatus must exist on UserManager and return an object with isCurrentLoginStatus(). I still need to confirm that, and sweep the remaining activities for any of the old accessor or short method names. The refresh path, which clears the list, refills it and calls notifyDataSetChanged, has to keep hiding llEmptyLayout and showing recyclerView as before. A check should cover two things. First, tapping the cart or search while logged out opens PhoneLoginActivity, and while logged in opens ShopCarActivity or SearchBookActivity. Second, the cart count loads on resume only when logged in, and both first-load and load-more of products display correctly.